In exam mode, a single-choice question is marked wrong when the stored correct answer has leading or trailing whitespace, even though the student picked the right option. The highlighted "my answer" text also turns red in that case. Practice mode already ignores surrounding whitespace. Exam scoring and colouring should do the same, so correct picks are scored as correct.

When an option is tapped, the exam branch sets answerResult by comparing the option's getOption() with vBean.getObAnswer() as is. The practice branch in the else path compares against getObAnswer().trim(). Later, after setAnalysisVisible(), the check that colours tvExaminationAnalysisMine red compares against "" + vBean.getObAnswer(), also untrimmed, and the comment there even notes the mismatch with practice. So an answer stored as, say, "A " with a trailing space never equals "A". The exam result is 2 and the text turns red while practice counts the same tap as right.

I'll trim the answer in both exam-side comparisons. I'll build them as ("" + getObAnswer()).trim() rather than a bare getObAnswer().trim(), because the string concatenation already used in the colour check guards against a null answer. A null answer then becomes "null" instead of throwing, and the result is still "wrong". I'll update the comment to match. Tests should pin that an answer with surrounding spaces yields answerResult 1 and no red colour, and that a genuinely different option still yields 2 and red.